The editor's mode and type values are defined more than once, in separate packages and under different names for the same idea: which bitmap a layer returns, whether erasing is on, the crop type, and the edit stage. The field that remembers which stage a flow should move to next is also named differently from one controller to the next. So controllers and the activity disagree on which type a shared method takes. I want the 3D text flow controller to use the one shared set of these types and the common pending-stage field, with no change in behaviour.

Today this controller imports BitmapType, CropType, EditMode and EraseType from app.imageedit.type, and BitmapLayer from app.layer. When the text input flow starts, it sets paintState.stage to EditMode.INPUT and paintState.nextStage to EditMode.TEXT_3D. Cancelling the TEXT_3D advance calls act.applyEraseType(EraseType.NONE, true). Saving reads the delegate's bitmap with BitmapType.CURRENT. The final stage sets CropType.NONE and applyEraseType(EraseType.ERASE, true). The mask and text bitmaps are each wrapped in a BitmapLayer with a fresh Matrix and added to layerView.bitmaps.

The problem is that the same ideas live in several places. Other handlers already take CropType, EditMode, ToolMode and BitmapSource from the selection package. They also record the upcoming stage in a field called pendingStatus, where this file uses nextStage and other places have used autoSaveStatus or lastMode. A method like applyEraseType or BlurLayer.getBitmap can accept only one of these types. So this controller has to move to the shared ones: ToolMode in place of EraseType, BitmapSource in place of BitmapType, and CropType and EditMode from selection.

I could write small converters between the old and new enums and leave this file alone. That would keep two sources of truth, and the stage field would still be split. Renaming at each call site is mechanical and leaves one type per concept. The mask and text layers become r4.d instances, built from the same bitmap and a new Matrix. That name is unclear, so I still need to check that it takes (Bitmap, Matrix) and is the element type layerView.bitmaps expects, and that selectedLayer accepts it.

Edge cases are mostly about names lining up. ToolMode must have NONE and ERASE. BitmapSource must have CURRENT with the same meaning as before. EditMode in selection must still carry INPUT and TEXT_3D. Anything that reads paintState.nextStage, probably the code that advances from INPUT to TEXT_3D, must now read pendingStatus. Otherwise the flow would silently stop after text input. I should search the project for remaining uses of nextStage and the old app.imageedit.type imports. The order stays the same: the mask layer is added first and the text layer second, so the text layer remains selected.

A test should pin down the following. Starting the flow leaves stage at INPUT and the pending stage at TEXT_3D. Cancelling the advance applies ToolMode.NONE. The final stage sets CropType.NONE and ToolMode.ERASE. The blank bitmap still matches the size of the delegate's previous current bitmap, and is null when there is none. Two layers are added with the text layer selected last.